The stopwatch screen's history view does not work: the code that switches to it refers to view names and a history adapter that the stopwatch fragment's layout binding and fragment do not provide, so it does not build. Showing history should hide the timer, lap list and control buttons, reveal the history header, back button and history list, and fill that list with the saved laps.

ShowHistoryUpdater.run toggles visibility on binding fields like historyHeader, historyRecyclerView, lapButton, startButton, resetButton, timerContainer, lapHeader and lapListContainer, then feeds a numbered list of LapHelper into fragment.historyAdapter() through setList. FragmentStopWatchBinding has none of those names. Its real fields are textView20, historyrecyclerview, imageView2400, imageView22, imageView245, stopwatchtime, listOfLap and recyclerView. I can use those directly rather than renaming IDs in the layout, which would break every other place that already uses the current names. Which ImageView is the lap, start or reset button is unclear from the names, so I should check the mapping against the layout. controlsContainer and historyBackButton are not in the binding yet, so they have to be added there. The layout probably needs views with those IDs too, because the binding's bind() throws on a missing view. For the list I'll use the fragment's secondaryLapAdapter with submitList and notifyDataSetChanged.

Other code has to line up. ShowHistoryCollector only constructs the updater and never calls run(), so it needs to call it. That collector and showHistoryCoroutine also reach for canShowHistory, viewModel and the old binding names, so they move to isActive, stopWatchViewModel and the real IDs. A test should check that after run() the history views are visible, the stopwatch views are gone, and the adapter receives the laps numbered from 1.